Every composable that emits a layout node guards against a missing applier by calling an error helper on a local `ComposeErrors` class rather than the Compose runtime's own. The missing-applier failure should come from the runtime's standard `invalidApplier` routine in `ComposablesKt`. That way this check behaves like every other Compose node emission and we stop depending on a duplicate helper of our own.

Today, before a node is emitted, the word list content checks whether `composer.getApplier()` is null. If it is, it calls `ComposeErrors.invalidApplier()` and then `throw null`. Node emission happens at several nesting levels: the outer node, a second node, a row and a box inside it. Each one repeats that guard. The need is to route all of them through the runtime's `ComposablesKt.invalidApplier()` so the error path matches the framework. I keep the trailing `throw null` because it tells the compiler the branch does not continue. The happy path, `startReusableNode` and the rest, stays exactly as it is.

Other composables use the same pattern: the tab label, progress bar, scaffold, settings panel, toolbar, card layout and others. They need the same substitution plus the `androidx.compose.runtime.ComposablesKt` import, so the whole project moves together. After that, I should check whether `ComposeErrors` has any remaining callers and can be retired. A test should pin down that emitting without an applier still fails with the runtime's error rather than a `NullPointerException`, and that normal composition still builds the same node tree.